The HTTP envelope tests repeat the same boilerplate for every request: build the call, register an error recorder, pass a hand-written anonymous response callback that copies the result into the recorder, then wait for completion. That block is copied six times, so the actual requests and assertions are hard to see, and every new test invites another copy. There is also a helper method on the recorder that does nothing. I want each request in these tests to be a single readable expression that sends it, waits for the reply, and hands back what arrived. The assertions must stay exactly the same.

Today each test creates an `Outcome<T>`. It implements `NetCallBack`, and its error hook records `errorCode` and `errorText`. The test then builds a request, calls `onError(outcome)` on the built call, and passes `execute` a fresh anonymous `ResultCallback<T>`. That anonymous callback's `onResponse` writes into `outcome.response` and sets `outcome.done`. Last comes a `waitFor` on `done`. The `callback(ResultCallback<T>)` method on `Outcome` only returns its argument and nothing uses it, so it is dead weight. The problem is plain duplication: the success half and the error half of one screen's callbacks live in two objects, and the test has to wire them together by hand every time.

I want to merge those two halves into one object. If the recorder itself extends `ResultCallback<T>` and still implements `NetCallBack`, it can override `onResponse` to store the response and set `done`. It can then pass itself to both `onError` and `execute`. A `run(MyRequestCall)` method can do that wiring, wait for `done`, and return `this`. Each test then reads as "build the request, run it, assert on the result". That needs an import of `MyRequestCall`, since that type is what `build()` returns and what carries `onError` and `execute`.

One thing I have to keep is how `ResultCallback` finds out what to parse into. The old tests always used anonymous subclasses, which suggests it reads the type argument from the generic superclass at runtime. So each recorder is created as an anonymous subclass, `new Recorded<DataBean<String>>() {}`, rather than with a plain `new Recorded<>()`. I still need to check how `ResultCallback` resolves the type. With one more class between it and the anonymous subclass, it may see only the variable `T` on `Recorded` instead of the concrete argument. If its lookup only inspects the immediate generic superclass, I will have to adjust the recorder or the lookup. The `String` case matters most here. Its callback must still get the raw body with no code check, so the resolved type has to stay `String` and must not fall back to something else.

I considered keeping `Outcome` and just adding a static helper that takes the call and an anonymous callback. That keeps the two objects and still makes every caller write the `onResponse` body, so it removes less repetition. Making the recorder the callback is the smaller and clearer shape.

Edge cases: a recorder runs exactly once, so `done` never needs resetting. Every `waitFor` now uses the same description, "the reply", so a timeout message no longer says which request stalled. The test method and the failing line still pin that down, which is acceptable. Whether error replies set `done` depends on the error hook, which I keep as it is. If it did not, the refusal tests would already hang today.

The assertions stay unchanged, and they are what these tests pin down. A non-zero code must reach `onError` with its `msg` and no parsed response. Code zero must parse into the `DataBean`. A `String` callback must get the raw body even when the code is non-zero. The stored token must go on every request, and an unknown token must produce an error code of "401" with no response. If the rewritten tests pass with the same assertions, the refactor kept their meaning.